The chat and comments lists in the livestream screen build their rows through the list-based `items` convenience extension, with a lambda key of `Message::id`. The wanted outcome is for both lists to use the count-based `items` overload of `LazyListScope`, so this file no longer depends on that extension, in line with similar work on the livestream banner. Each row must still be keyed by its message's id and must look exactly as it does now. The user-visible behaviour, including stable rows across updates, must not change.

Right now `addMessages` and `addComments` both call `scope.items(items, key = Message::id)` from the `androidx.compose.foundation.lazy.items` extension, and each receives the `Message` directly. The chat rows show the author name in bold above the text. The comment rows put an avatar beside that. What I need to change is how the rows are supplied, not what they contain. I am moving both functions to `scope.items(items.size, key = ...)`, where each row's content lambda gets an index and reads `items[index]`. After that the import can go.

The count-based overload wants a key of type `(Int) -> Any`, which maps an index to a key, instead of a function of the item. Both functions need the same mapping, so I am putting it in one private `messageKeys(items)` helper rather than repeating an index lambda in each. It wraps `Message::id` and the list in `ItemKeyLambda`, which is probably meant to return `items[index].id`. I still need to check its behaviour and argument order, because the unchecked casts mean the compiler will not catch a mismatch. The `@Suppress("UNCHECKED_CAST")` covers those casts. A key must never be null, so I am assuming `Message.id` is non-null; that needs a look.

Indexing is bounded by `items.size` and uses the same list the key reads from, so the keys and the rows cannot disagree. A test should check that the keys, read in order, equal the message ids. It should also check that each row shows the author name and text at the same index. Finally, adding a message should keep the existing rows' identity.